Closing the offer dialog's window, instead of pressing a button, currently counts as accepting that flat. That is the opposite of what a user means by dismissing it. Closing the window should stop the process, the same as Cancel. The doc comment should say so too.

In checkAnswer, I read pane.getValue() after the modal dialog returns. Only an Integer value overwrites opt, and opt starts at 0, which is the Yes index. When the user closes the window, the value is probably null or some other non-Integer. So opt stays 0 and the offer is taken as accepted (1). The documented contract is that Yes returns 1, No returns 0, and any other Integer returns -1. That contract says nothing about a non-Integer value.

I could add a separate null check. The simpler fix is to start opt at JOptionPane.CLOSED_OPTION. Then a non-Integer value falls through to the existing "any other" branch and returns -1, and the Yes/No/Cancel mapping stays untouched. I'll also reword the doc comment so it covers closing the window. The JobsTest.answer helper needs to accept a nullable Integer and, for null, dispatch WINDOW_CLOSING to the pane's window. RulesTest.offer takes Integer as well. The test should pin that closing the offer's window yields -1, alongside the existing Cancel case.